The theme option that turns off progress bars on content details is ignored on episode cells. When a show is opened, its episode rows still show a progress bar. On TV the same option hides the favorites control, which has nothing to do with progress. Both should follow the option: no progress bar anywhere it is set, and favorites unaffected. Separately, the search screen's row title should stay readable, in white, when no theme is configured, rather than depending on theme values that are not there.

In VideoWithProgressViewHolder.showDetails the progress bar is visible when the item is selected and either the arguments are assets or videoDetailViewEnabled is false. contentDetailsDisableProgressBar is never consulted there. In VideoDetailsViewHolder the flag appears in the TV favorites branch, where `contentDetailsDisableProgressBar ? false : select` keeps chFavorites hidden even when the item is selected. That looks like the flag ended up on the wrong control. Its own progressBar line ignores the flag.

I'll put the flag where it belongs. In the episode cell, visibility gets a leading `!contentDetailsDisableProgressBar` guard. In the details holder, the flag forces GONE ahead of the existing assets/videoDetailViewEnabled test. The favorites branch goes back to depending only on `select`. I could hide the bar once at bind time instead, but showDetails runs again on every selection change and would show it again. So the check has to live inside showDetails.

For the tests in OpenContentTest, I'll set contentDetailsDisableProgressBar on the live theme through ReflectionHelpers before the app opens. Then I open the first show from the "Shows" row, wait, and take the first cell of the BaseAssetsFragment list. The assertion is that its progressBar is GONE. The second test covers the search title without a theme. It picks the search section first, then nulls the configuration's theme field, and only then searches for "the". That order matters because it exercises the code that colours row_title when results arrive, not the setup done when the section opens. The assertion is that the text colour equals Color.WHITE. Whether that path already falls back to white or reads theme fields unguarded still needs a look, and it may need a fallback of its own. contentDetailsDisableSubtitle in the TV details description probably deserves the same treatment while I'm in these holders.